Opening settings from an item page should let the user come back to the same item and position. Today the subdirectory is saved under a different key from the other internal bookmark values, so the return position comes back incomplete. A method returning item names can also return null, which breaks callers.

In openSettingsWithBookmark I store the item index under "InternalBookmarkItem" and the text offset under "InternalBookmarkTextOffset". The subdirectory, though, goes under "BookmarkSubdirectory". That looks like the key for the user's own bookmark, so it probably overwrites that bookmark while leaving the internal one without a subdirectory. Renaming the key to "InternalBookmarkSubdirectory" matches the other two. Whatever reads the internal bookmark back when returning from settings still needs a look, to make sure it reads this same key and not the old one. A test should open settings from a page in a subdirectory and check that all three internal values are written and the user bookmark is left alone.

Separately, the method that builds nameArray can return null. That happens when the lookup logged under "ExtendedVerticalScrollView" throws, or when it otherwise yields nothing. Returning an empty String array instead lets callers iterate or check length without null checks. I prefer that to adding guards at every call site. A test should force the failure and assert the result is an empty array, not null.